The cancelled-orders tab has three faults. When its view is rebuilt, the list comes back empty even though rows were already loaded. Pulling offline leaves the refresh spinner running and counts a page that was never fetched. A later-page response with no adapter yet does nothing. The list should keep its rows, stop pulling cleanly, and keep its page count correct.

Today `initView` only runs `initViews` and `initListeners`. When the view is rebuilt, `orderList` gets a fresh widget with no adapter, even though the fragment still holds `adapter` with the loaded rows. The fix is to hand the existing adapter back to the new list when it is non-null. Reloading instead would cost a request and lose the pages already fetched.

In the load path, when the network is unavailable and `hasData` is false, the code only shows the placeholder. No request goes out, so nothing ever calls `onRefreshComplete`, and a pull-up that already raised `pageIndex` leaves it too high. I will end the refresh there and step `pageIndex` back when it is above 1. The callback's failure path gets the same rollback.

`showOrders` only builds an adapter on page 1. The else branch probably appends to `adapter`, which can fail when no page has been shown yet, so I also build one when `adapter` is null.

Tests should pin down three things:
- An offline pull-up leaves `pageIndex` unchanged and stops the spinner.
- A rebuilt view shows the old rows.
- A page-2 response with no adapter fills the list.